The inspection screens ("Anstehende Prüftermine" and the inspection-date editor) each open their own fresh vehicle database instead of using the one the activity already holds. They should work from the activity's shared vehicle store, and when that store cannot be obtained, they should simply not open rather than try to build another store themselves.

Right now inspectionsView and inspectionsEdit each call new TankStore(this) inside their try block and read vehicles or a single vehicle from that private instance. The activity already has a store field with a store() accessor, which other screens probably use and which probably handles opening and failure in one place. Creating a separate TankStore per screen duplicates that work and sidesteps whatever handling store() does. My plan is to guard each method with an early return when store() yields null, then read from the store field: store.vehicles() for the overview, and store.vehicle(id) plus store.vehicles() in the editor.

In inspectionsEdit, the inspectionVehicle = null reset has to stay ahead of the guard, so a pending selection is cleared even if the method bails out. The existing try/catch still wraps the InspectionStore and the rendering. A test should check that both screens list the same vehicles as the shared store, that choosing a vehicle opens its form, and that a null store makes both methods return without building a page.